Several Robolectric test classes each copy the same steps to boot a phone, wait for the logged-in screen, and look up the current user's backend record. The copies have drifted; for example, some wait only for FeatureActivity and others for either activity. Put this setup in one place so every test logs in and reads "me" the same way, and so failures say why.

In UserActivityTest, profile() resets the Backend, boots and launches a phone, then asserts that the top activity becomes FeatureActivity within 10000 ms. The class also defines its own me(), which looks up AppCache.currentUser.userId in Backend.state().users. ShareWebActivityTest, AppDetailActivityTest, SignTaskActivityTest and AppServiceTest repeat the same steps, but not identically. AppDetailActivityTest's login() also accepts MainActivity, while the others accept only FeatureActivity. A plain assertTrue failure says nothing about what was on screen at the time.

I am moving this into Phone as static loggedIn() and me(). loggedIn() waits for either FeatureActivity or MainActivity, because a phone that has seen the what's-new pages lands on the main tabs. On failure it throws an AssertionError that includes phone.screen(). In this file, profile() keeps its Backend.reset() and then returns Phone.loggedIn(). The local me() is dropped in favour of a static import of host.Phone.me, which also lets the State import go. The existing tests should pass unchanged.